Overrides of the LiveApiListener callbacks use different parameter names in every file: requestCode/result, taskCode/response, data, tag/headers and so on. Reading and searching them is confusing. All overrides should use one consistent set of names, and behaviour should stay exactly the same.

In OrderGoodsAdapter, the anonymous LiveApiListener passed to CartNetUtils.shopCartEdit overrides onComplete with the names requestCode, url, result, msg and map. It checks the code against CartNetUtils.code_edit, parses BackAllEntity from the result and calls changeStateListener.onStateChange when the code is 200. Other callers name the same parameters taskCode/request/response/execSteps/maps or tag/headers. In MineWayActivity, the name msg is even used for onError's first argument, which elsewhere is a URL. I am settling on id, url, strResult, msg and map for onComplete, and url and map for onError, and using them everywhere.

This is a rename only. I only touch the local parameter names and each use inside the method body, so the super call, the code_edit check and the null/200 guard keep their logic. Because Java overriding ignores parameter names, nothing else needs to change. The thing to watch is shadowing. In MineWayActivity's netDel the method parameter is already called id, so renaming the listener's int to id there hides the outer String id, and that body needs a check that it does not rely on the outer value. The Activity-level onComplete in that file keeps requestCode. No new test is needed; existing behaviour, such as the 200 branch firing onStateChange, should still hold.